The map screens encode Android API levels, marker colours and line colours as bare numbers: a check against SDK level 23, marker hues of 0, 30 and 120, and a route colour of 0xffffff00. Anyone reading the code has to know or look up what each number means. Comments try to explain them, and those comments can drift away from the values they describe. I want this activity, and its sibling map activities, to say what they mean by name. The map must look and behave exactly as before, with the same colours and the same version gating. Only the readability and maintainability of the code should change.

Right now MapsActivity3 gates its runtime permission flow on `Build.VERSION.SDK_INT >= 23`, in two places. One is in onCreate, where checkLocationPermission is called. The other is in onMapReady, where the client is built only if ACCESS_FINE_LOCATION is already granted. The points-of-interest markers use `BitmapDescriptorFactory.defaultMarker(30)`. The start marker at metairie uses `defaultMarker(0)`, the current-location marker uses `defaultMarker(120)`, and the route polyline is coloured `0xffffff00`. Each literal leans on a nearby comment to say it means orange, red, or opaque yellow. The values themselves are correct; the problem is only that they are opaque.

The cause is plain magic numbers. The SDK and Maps APIs already have names for every one of these values. API 23 is `Build.VERSION_CODES.M`. Hue 30 is `BitmapDescriptorFactory.HUE_ORANGE`, hue 0 is `HUE_RED`, and hue 120 is `HUE_GREEN`. The ARGB value 0xffffff00 equals `android.graphics.Color.YELLOW`. Swapping in the named constants keeps behaviour identical, since the constants carry the same values. It also lets me delete the comments that only translate numbers. The comment explaining that defaultMarker takes a hue from 0 to 360 goes, and so does the sentence explaining the ARGB yellow. Comments that say something the code can't, such as which marker is the start and why siteArcheo2 overlaps siteArcheo1, stay, reworded so they no longer mention raw hues.

I could introduce my own private constants, something like a POI_HUE field, to name the roles instead of the colours. The framework names are already self-describing, though, and they are what the other activities will use. A local layer would add indirection without telling the reader anything more. Color.YELLOW needs the `android.graphics.Color` import. The Build and BitmapDescriptorFactory references need nothing new, since both classes are already used in this file.

One thing I have to get right in the reworded comments is which marker is red. The current comment above metairie says hue 0 sets it apart from the orange points, and that its position is the first point of the route, so it is the start. The old comment above menhir, though, says "every point of interest except the end point". That contradicts the metairie comment, because the route ends at routeEnd, not at metairie. My replacement should say the start point is the red one, which matches the code. I should not keep calling it the end point.

The same cleanup belongs in the sibling activities so the project stays consistent. MapsActivity4, MapsActivity6 and MapsActivity7 each have the same pair of `>= 23` checks. MapsActivity6 also has a comment saying runtime permissions exist only from API 23, which stays true with VERSION_CODES.M. MapsActivity5 uses hue 30 for its ordinary points and hue 60 for Le Tas de Pois, which become HUE_ORANGE and HUE_YELLOW, and its comments lose the degree values. Any other hues or colours in those files probably need the same look.

A test has little behaviour to pin down, because nothing should change. The useful checks are that HUE_ORANGE, HUE_RED and HUE_GREEN equal 30, 0 and 120, that HUE_YELLOW equals 60, that Color.YELLOW equals 0xffffff00, and that VERSION_CODES.M equals 23. A quick visual check on a device should also show the same orange, red and green markers and the same yellow route as before. The permission prompt should still appear on API 23 and newer.